After a merchant changes the settlement card from its photo, the "My reward" page still shows the old bank and card number. This holds even when that page is already open underneath. Once the change succeeds, the reward page should show the new settlement bank and masked card number as the server now reports them, without a restart. It matters because merchants check that page to see where their rewards are paid. Seeing the old card after a successful change suggests the change failed.

Today, when the card modification succeeds, `ModifyCardActivity` shows the success view, posts a `BankInfo` event and calls `AppCache.getInstance().clearAll()`. The reward page, `MyRewardActivity`, probably fills `tvSettleBank` from the cached merchant info. `getMerchantInfo()` takes `setValue`, so it looks like observable data that the page listens to. Wiping the whole cache removes the stale card, but nothing loads the organisation info again. So the reward page either keeps what it showed or has nothing new to show. The merchant is left looking at the old bank and number.

I want the success path to drop the cached organisation and load it again, so that observers get the fresh settle bank and card. I plan a narrower `clear()` on `AppCache` in place of `clearAll()`. I still need to check exactly what `clearAll()` resets besides the merchant info. Resetting everything seems far more than a card change calls for. The reload should fetch `org/info` and publish the result through the same merchant info holder. The clearing stays inside the `isSuccessResult` branch, so a failed change leaves the cached card untouched. I also need to check any other callers of `clearAll()` and confirm that the reward page reacts to updates while it sits behind the modify screen.

The test extends the existing settlement-card scenario. It seeds the cache with the old card (招商银行, 6225****1234) and builds `MyRewardActivity` before the flow starts. It then queues an `org/info` answer with the new card and runs the modification as before. The test should pin down that after success the reward page's `tvSettleBank` reads exactly "中信银行  |  6217****8800 ". That proves the page updates from the refetched organisation and not from the OCR result or the old cache.